In findItemAt, the parameters are called tileX and tileY, and the local variable is called tilePixels. These names suggest tile coordinates, but the values are used directly as pixel positions. Readers and callers get misled. The names should say what the values really are, and the doc comment should match, with no change in behaviour.

findItemAt builds a 16 by 16 probe. It runs from tileX - 8 to the right, and vertically from tileY plus an offset minus 16. It returns the first visible item in state 1 that overlaps the probe. Type 6 sets that offset to 32. Nothing converts tiles to pixels here, so tileX and tileY are already pixel coordinates. "tilePixels" is really just a vertical shift of the probe. I'll rename them to x, y and offsetY and update the Javadoc to say the probe is centred on x and ends at y.

I won't multiply by a tile size, because the arithmetic already treats the inputs as pixels, and changing the math would break callers. This is a pure rename. Callers pass by position, so they need no edits, though it's probably worth checking that none passes real tile indices. A test should confirm the same items are returned for the same inputs, including the 32-pixel shift for type 6. Monster's updateSensors is getting a similar clarity rename to updateMarker.